In MapHelper's getEstPriceSpannable, the local variable `text2` holds the "Estimate" label and is then reused for the whole HTML string. The name says nothing about its purpose. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a string for the estimated fare. It takes an optional struck-out `discountedFare` in a strike/small tag, adds the bold `price`, then a line break, then either the given `text` or the fallback "Estimate". The result goes through Html.fromHtml. The local `text2` first holds the label and is then overwritten with the full markup. The numbered name looks like a leftover copy of the `text` parameter and hides what it stores.

I'll rename it to `estimateText` wherever it is declared, assigned or read. I'll keep the single reused variable instead of splitting it into a separate label and a separate result. That keeps the edit purely cosmetic and leaves the output untouched. The discount condition, spacing and fallback stay exactly as they are. No other code refers to this local. Any existing test of the produced markup, like the example in the comment, should still pass unchanged.